Practice background music misbehaves. When the player is reused to load a different music file, the track plays once and then stops instead of looping. On the other setup path, music that was asked to play sometimes never starts. Background music should always loop and start whenever playback is wanted.

PracticeBackgroundMusicPlayer has two setup paths. In the one that reuses the existing mediaPlayer, it sets the new data source and calls prepareAsync, but never sets isLooping. Whether looping survives the earlier reset is unclear, so after a track change the music can stop at its end. The other path already sets isLooping to true after registering the prepared listener. However, start only happens inside the prepared callback. That player is probably already prepared at that point, so the callback likely never fires and shouldPlay is never acted on.

I set isLooping to true on the reuse path before prepareAsync, matching the other path. On the second path, I call start directly when shouldPlay is true, instead of waiting for a callback that probably won't come. PracticeSoundManager gets the same looping fix, using its own isLooping value. Tests should check that the music loops after switching files, that it starts on the second path when shouldPlay is true, and that it stays silent when shouldPlay is false.